In AuthenticationActivity, the handler names do not match what they handle. `handleAuthIntent` takes a presence request, and `handlePresenceRequest` takes a verification request. Anyone wiring up observers can easily route events to the wrong handler. The names should say plainly which request kind each one handles.

In `AuthenticationActivity`, `handleAuthIntent` takes a `UserPresenceIntent?`, cancels its notification, and shows the consent dialog. `handlePresenceRequest` takes a `UserVerificationIntent?`. So the name "presence" sits on the verification path, and the presence path has a vague name. Subclasses observe `presenceEvents` through `handleAuthIntent` and `verificationEvents` through `handlePresenceRequest`, which reads as if the streams were crossed. I'll rename the presence handler to `handlePresenceRequest` and the verification handler to `handleVerificationRequest`. This lines them up with the intent types and with the event stream names. The bodies stay untouched, including the null request cancelling notification id 0.

The tricky part is that the new name for one method is the old name of the other. A call site that isn't updated will fail to compile, since the parameter types differ. So I'll fix every caller in the same change: the observers in `MainActivity` and `BiometricAuthenticationActivity`. Then I'll search the project for any other subclasses or callers that still need a look. A test should check that a presence event reaches the consent dialog path and a verification event reaches the verification path.